Several Robolectric tests start background work, such as a screen's load, that can still be running after the test method returns. That work can leak into the next test and make results flaky or order-dependent. Each test should leave no background work pending when it finishes.

HandicapHistoryActivityTest builds the handicap history screen and checks that `roundAdapter` is the list's adapter and holds no items. Nothing runs after the test method, so anything the screen queued in the background, probably a load or a server request, may outlive the test. It could then touch shared state or fail inside a later test, which makes failures hard to trace. The same risk exists in the other Robolectric tests that build screens or stats.

My fix is to add an `@After` method to each affected test class, including this one, that calls `BackgroundWork.drain()`. I prefer this to changing individual assertions because it is uniform and leaves each test body as it is. `BackgroundWork.drain()` still needs a look: it must finish or flush pending work, and I have to confirm it behaves when nothing is queued. It may also throw, so the hook declares `throws Exception` and lets any failure surface in that test rather than in a later one. The existing assertions stay unchanged. What this should pin down is that each test class ends with nothing still running in the background.